The CG client screens open message boxes with `AqCajaMensaje.mostrar` and pick the button set with bare literals: `(short) 10` for an OK-only box, `(short) 14` for the OK/Cancel delete confirmation, and `(short) 13` for a yes/no prompt elsewhere. Nothing in those calls says which buttons the user will see, so a wrong number slips through review and the calls can drift from the button types the shared AE layer defines. Each call should state its button set by name, using the shared definitions, with no change to what the user sees or to how the answer is read.

In this screen every call to `mostrar` passes its button mode as a cast literal. The error and notice paths use `(short) 10`. That covers the error codes returned from the delete and list services, message 5007 "CG" when a list is empty, and the `AqObjMensaje` catches in `llamarServicioBorrado`, `llamarServicioLista`, `restablecerListado` and `servicioListaPorAbridora`. The delete confirmation in `handleClick` shows message 304 "AE" with `(short) 14` and treats a return value of 20 as acceptance before it calls `llamarServicioBorrado`. The code works, but whoever reads it has to know the internal numbering of the AE message box to tell which buttons come up.

The root cause is that the button-set values live only as magic numbers spread across the client. The AE application package already has `AqCtes` with named members for these modes: `ACEPTAR`, `ACEPTAR_CANCELAR` and `SI_NO`. So the cleanest fix is to import `gnp.ae.aplicacion.AqCtes` and replace each literal with the matching name: 10 becomes `ACEPTAR`, 14 becomes `ACEPTAR_CANCELAR`, and the 13 in the liquidation prompt of another screen becomes `SI_NO`. I could add private constants in each class instead, but that would copy the numbers into every screen and keep the drift problem. Keeping the literals with comments would not stop a wrong number either. Pointing at the shared definitions makes AE the single owner of the values.

One thing I have to confirm before swapping anything is that the named members really equal the numbers they replace and have a type `mostrar` accepts. The current calls cast to short, so probably the signature takes a short and the constants are declared as short. If they were int, the calls would not compile, or they could resolve to a different overload. I will open `AqCtes` and the `mostrar` overloads to check both the values and the types. If any value differed, the dialog would quietly show different buttons.

The return codes are a separate matter. `handleClick` still compares the result against 20, and another screen compares against 21 after the yes/no prompt. I am deliberately leaving those comparisons as they are in this pass, so that the change only touches which buttons are requested. Whether `AqCtes` also names the returned answers is worth a look later. It is out of scope here, and changing it now would make a purely mechanical substitution harder to review.

The same pattern appears across many classes in `gnp.cg.cliente`, including the receipt consultation, commissions, accepted-coinsurance search, contract and liquidation screens. Each one needs the import and the same substitutions, so I will apply the change uniformly rather than leave some files on literals. Here, the `Exception` catch blocks that only print to the console stay untouched, as does every message code and module string ("AE", "CG").

For testing, the behaviour should be identical to today. A test, or at minimum a check against `AqCtes`, should pin `ACEPTAR` to 10, `ACEPTAR_CANCELAR` to 14 and `SI_NO` to 13, so that a future change to those constants fails loudly. Manually, I would trigger the delete confirmation and confirm it still shows OK and Cancel, that accepting still deletes the selected row, and that cancelling does nothing. I would also force an empty list to see message 5007 with a single OK button. Compiling every touched class confirms that each file has its import and that the overload resolution is unchanged.